TitleManager has two TextView fields, bound to the title_left_text and title_right_text views, whose names say they are images. Anyone reading methods like changeText, HideImageViews or changeLeftImageRes has to remember that "image" here means the text label. The second constructor also names its View parameter `ac`, as if it were an Activity, which suggests the wrong type. I want the field and parameter names to match what they hold and the view ids they come from, so the class is easier to read and change. Behaviour must stay exactly the same.

Today TitleManager keeps the left and right title labels in fields named title_left_image and title_right_image. Both are TextViews taken from R.id.title_left_text and R.id.title_right_text. The class also has real images: click_image, right_image, image_back and image_left_icon are ImageViews. So "image" names both kinds of view, and a reader cannot tell from the name which one a method touches. For example, showRightImageView sets title_right_image to GONE and right_image to VISIBLE, and on a quick read that looks like two images being switched.

I'm naming the fields after the ids they are bound to: title_left_text and title_right_text. That fits the existing title_text field and makes each findViewById line plainly right. The second constructor takes a View but calls it `ac`, the same name the Activity constructor uses. I'm renaming that parameter to `root`, since it is the container the lookups run against. The field it is stored in stays `view`, and the Activity constructor keeps `ac`, where the name does fit.

I'm doing a plain rename and not rethinking the API. Methods such as HideImageView, HideImageViews, showImageView and changeLeftImageRes are public and probably called from activities and fragments across the app. Renaming them would reach well beyond this class, so it belongs in a separate step. The fields, by contrast, have no modifier, so they are package-private. Before renaming, I still need to search the package for any outside use of title_left_image or title_right_image. I expect none, but if there were, those files would have to change too or the build would break.

Every use has to move together: both constructors, HideImageView, HideImageViews, showImageView, showRightImageView, changeText, changeLeftImageRes, changeTextUnderLine and setLeftImageView. Each null check and each visibility or text call should stay as it is, with only the identifier changed. The comments worth keeping still hold after the rename. One says context stays null in the View constructor. Another says changeTextUnderLine clears the left drawable. A third says the right text is put into HTML unescaped. HideImageView has an uneven null check on the right side: it checks the text view before hiding title_right_frag and then calls setVisibility on the text view anyway. I'm not touching that here, because this is a rename only and mixing in a behaviour change would make it harder to review. It deserves its own look.

The Chinese comment in changeLeftImageRes, about setBounds being required, stays as it is. I'll also make sure the edit keeps the R import and file encoding intact.

Since nothing should change at runtime, the main check is that the project compiles and the title bar acts as before. A useful test would build a TitleManager against a layout with these ids, through both the Activity and the View constructor. It would check that changeText puts text on the views with ids title_left_text and title_right_text, that the hide and show methods set the expected visibility on those views and on title_right_frag and right_image, and that changeTextUnderLine on the left clears the compound drawables. That test would catch any swapped left/right binding slipped in during the rename.